When a location lookup throws, the caller of `fetchLocation` never gets an answer: it stays suspended indefinitely instead of seeing the error. Worse, after one failure, later lookups on the same provider stop working. A failed lookup should surface its exception to the caller, and it should not break future calls on the same `LocationProviderGoogle`.

`scope` is built from the main dispatcher alone, so the `CoroutineScope` factory gives it a plain `Job`. In `fetchLocation`, an exception from `getCurrentLocationWithDefaults` fails the `async` child, and that failure cancels the parent job. From then on the scope is dead, and every later `async` or `launch` in it is cancelled at once. In the same call, the `launch` that calls `deferred.await()` rethrows the exception before `continuation.resume` runs. Nothing ever resumes the continuation, so the caller hangs.

Two things must change. I give the scope a `SupervisorJob` so a failing child no longer tears down its siblings or future work. I also resume with `runCatching { deferred.await() }` so both success and failure are handed to the continuation. Catching alone would not be enough: the failed `async` would still cancel a regular parent job. A supervisor alone would not be enough either: the continuation would still never be resumed.

`runCatching` also catches `CancellationException`. When the caller is cancelled, the deferred is cancelled too, and resuming an already cancelled continuation should probably just be ignored. That case still needs a check. A test should pin down two things: the caller receives the thrown exception, and a second fetch on the same instance still returns a result.